Prices between zero and one are displayed wrongly in the comma-decimal format. A price of 0.5 shows as ",50" instead of "0,50". Also, formatting the price calls the public price getter, which probably adds the currency and may be null. Prices should always show a leading zero, and formatting should not depend on the display getter.

The formatting method takes the value from getPrice(), removes the currency with replace, trims it, and parses it as a float. Relying on the display getter is fragile. The currency has to be stripped again, and a null price would throw before parsing. Reading getPriceAmount() directly, and falling back to an empty string when it is null, avoids going through getPrice(). I still need to check that getPriceAmount() returns the raw number rather than a decorated string. I keep the replace of getCurrency() as a harmless safeguard. An empty string still makes Float.parseFloat fail, so the null case now fails at parse time rather than at replace.

The comma-separator cases build their DecimalFormat from "###" plus ".00". That pattern has no required integer digit, so 0.5 formats as ",50". Changing the suffix to "0.00" forces at least one integer digit. The same pattern appears in two places, the float path and the Double.parseDouble path, and both need the change. Tests should check that 0.5 gives "0,50" and that 1234.5 still gives "1234,50".